The test helpers are duplicated across the Robolectric test suites. The account, certification, user-centre and release-copyright tests each keep their own ways to start MainActivity, tap a bottom tab, type into a field, read a view's text, and fetch a list row once it is laid out. The copies differ slightly: one row lookup scrolls nothing and only waits. New tests, such as ones that need the verification code the test server texts, or a deliberately wrong code, have no shared place to get them. Gather these into the common test base so that every suite uses one version.

Right now AppTest, the shared base for the app tests, has fetch, next, a click-by-text helper and a swipe helper, but none of the small screen helpers. AccountTest defines type, home and tab. CertTest defines its own type and opens the user centre by looking up bottom_tab_layout and clicking child 4 by hand. UserCenterBase defines text and does the same tab click. ReleaseCopyrightTest builds MainActivity directly and has a private item that waits for a view holder. AccountTest's tapRow waits for the holder too. The helpers are near copies with small differences, and any new suite would copy them again.

I'm moving them up into AppTest as protected statics with the same shapes: home builds and sets up MainActivity, tab clicks a child of bottom_tab_layout and then lets the looper run through waitUntil(() -> true), type sets a TextView's text, and text reads it back. For rows I'm adding row(list, position). Unlike the old item and tapRow, it first calls scrollToPosition and only then waits for findViewHolderForAdapterPosition to return non-null. A position outside the laid-out window would otherwise never get a holder, and the wait would simply fail. Scrolling first makes the helper work for long lists as well as short ones. tapRow stays in AccountTest and becomes row(...).performClick() followed by the idle wait.

I'm also adding textedCode and wrongCode next to the existing API helpers. textedCode waits until server.lastCode(phone) is non-null and then returns it, so a test never races the SMS request. wrongCode picks "000000" unless that is the real code, in which case it picks "111111". That way it can never match the texted code by chance. I'm keeping these instance methods because they use the server field.

The callers need updating. AccountTest, CertTest and UserCenterBase drop their own type, home, tab and text and the imports those used (ViewGroup, TextView, MainActivity, Robolectric, where nothing else needs them). ReleaseCopyrightTest replaces item with row and uses home and tab(main, 2). The tab clicks in CertTest and UserCenterBase now also idle the looper afterwards. That should only help the fragment lookup that follows, though it is worth a check. AccountTest keeps its own next, which returns an ActivityController and so doesn't clash with AppTest's. The existing suites going green again is the real test here. Any new test that uses the texted code should check that the correct code is accepted and that wrongCode is rejected.